On the refund orders screen, pulling to refresh without a chosen sort type and time filter sends no request, and the refresh indicator keeps spinning forever. The refresh should finish and the indicator should go away whenever no request goes out, so the screen doesn't look stuck.

In the load method, a request is sent only when there is a user, `sortType` is non-blank, and either `fromTime` is non-blank or both `endTime` and `itemId` are non-blank. When none of that holds, `sent` stays false and the only cleanup is `rollbackLoadMorePage()`. The comment already admits that `refreshLayout` never gets `refreshComplete` on this path. So a pull-to-refresh that fails these checks leaves the layout in its refreshing state, because no response callback ever ends it.

I'll call `refreshLayout.refreshComplete()` in the existing `!sent` branch, next to the rollback, and update the comment to match. That one branch covers both the null-user case and the missing-filter case, which is better than adding an early call in each. Calling `refreshComplete` when no refresh is running is probably harmless, but I still need to check the layout class to be sure. A test should check that with a blank `sortType`, or with no user, the refresh finishes and the load-more page is rolled back.